Copying text to the clipboard and formatting reply and quote text go through a separate `ClipboardUtil` class, while other shared helpers live elsewhere. These helpers should come from the one common utility class so the separate class can be retired. Every copy action and quote display should behave exactly as before.

In `RecordListFragment`, the copy branch of the more-menu handler calls `ClipboardUtil.copyText` with the caption's nickname and then posts the copy-successful toast. The same dependency appears in many other places, including:
- the meeting chat menu, the explore view, the QR display and call options;
- the flag list, the web view and the chat URL span;
- `TextDetailActivity`, which also uses `formatReplyText` and `formatQuoteText`.

I am pointing all of these at `CommonUtil` with the same arguments, so each call site keeps its toast and branching. I am not keeping `ClipboardUtil` as a forwarding shim, because two entry points for the same job tend to drift apart.

`CommonUtil.copyText` must accept both a `String` and a `CharSequence`, since `QrScanDisplay` passes a `CharSequence`. The explore view catches `SecurityException` around the copy, so I still need to check that the method lets that exception propagate. A test should confirm that the copy action puts exactly the nickname on the clipboard, and that the reply and quote formatting output is unchanged. I also need to confirm that nothing else still references `ClipboardUtil` before removing it.